CompositeLiveData fails to build against BroadcastLiveData, whose setValue now takes a nullable value, so null values cannot pass through it cleanly. Callers also have no single call that detaches every attached source before reusing or throwing away the composite.

BroadcastLiveData's setValue now takes T? rather than T. CompositeLiveData overrides setValue and postValue with a parameter of type T. Even with the bound T : Any?, Kotlin treats T and T? as different parameter types, so the override no longer matches. I will change both overrides to take T?. Their bodies stay the same: super still updates valueSet and nonNullValueSeen, and the mediator still receives the value, now including an explicit null.

For detaching, I will call removeSource on each entry, not empty the mediator directly, so the mediator and the sources list stay in step. removeSource removes from sources, so I iterate over a copy (sources.toList()) to avoid changing the list while looping over it. The sources themselves are not stopped or cleared. Tests should check three things: after clearing, a former source's emission no longer reaches the mediator; clearing with no sources does nothing; and setValue(null) shows up as null through getValue.